The online-training tests cover opening a platform course, commenting and liking, but they stop there. Two things go unchecked. After a like, the list row should show the new count beside "赞", and the favourite count beside "收藏". Course covers taken with the camera, whether editing an existing enterprise course or creating a new one, should reach the server. A video uploaded to a new course's chapter should appear in its resource list and play back from its address. These flows break quietly, so the test should extend the existing scenario and add one covering camera covers and chapter video upload.

The existing test builds the OnlineTrainActivity with a plain setup().get() and throws away the controller. It opens "高效沟通技巧" from the platform list, checks chapters, posts a comment and likes the course, ending on the "点赞成功" toast. Nothing checks that returning to the list refreshes the praise count, or that the row renders it in the right place. To cover that I need the ActivityController kept around so I can pause and resume the home screen. Resuming probably triggers a reload, and I await until the adapter item's getPraise() is 1 rather than assuming it is immediate.

For the row check I don't want to bind the test to specific TextView ids in the row layout, which I would have to look up and which may be oddly named. Instead I walk the row view tree with a small recursive helper. It finds a TextView whose text equals the label and returns the text of the next sibling. That pins the visible pairing "赞" → "1" and "收藏" → "0", which is what a user actually sees. Its limit: it assumes the count is the immediate next child in the same ViewGroup.

The second test logs in as user 1, who probably owns an enterprise course "新员工入职培训" without a cover. I reach the enterprise list through the popup on rl_platformtraining and pick train_enterprise. Then I open the course and wait for btn_more_call_2 to become visible, since ownership is likely resolved asynchronously. From the dialog's ll_edit_train I reach EditCourseActivity and wait for the name field to load before taking the photo. Otherwise the fill-in could overwrite state.

Photo taking needs care. The app launches the system camera and reads a fixed file, syscamera.jpg under Constants.PROJECT_SAVE_ROOT. So the helper clicks ll_uploadPic and chooses item 0 of the AlertDialog. It then writes a real small JPEG there, creating parent dirs, and delivers RESULT_OK with an empty intent. A real bitmap matters because the app likely decodes and compresses it before upload.

New course creation needs a class picked first. CourseClassActivity is built from the captured intent, and I wait for its list, click item 0 and feed its result back with result code 200. That code is what NewCourseActivity appears to use, though I should confirm it. In ChapterSettingActivity the chapter list loads twice asynchronously. An ll_add click before those return would be clobbered, so I wait out a fixed window with a never-true condition. It's crude but explicit. After naming the chapter, ll_upload should save it and open ResourceListActivity. I then simulate the file chooser returning ENCLOSURE_PATH and ENCLOSURE_NAME for a small file in the cache dir.

The assertions I want pinned: the resource list has exactly one TrainFileBean named "lesson1.mp4". Previewing via tv_left launches VedioPriviewActivity, and the videoPath extra, fetched over URL, returns exactly the bytes I wrote. That proves the round trip rather than just a name. Finally, after pause/resume, both enterprise courses carry a trainImage starting with "/upload/", so both camera paths really uploaded covers. The new imports (shadows, RuntimeEnvironment, StandIns.next, Constants, TrainFileBean, IO and graphics classes) follow from this. No production code changes.